In IssueBuyActivity, the request code used to launch the brand picker and to match its result is named as if it belonged to a camera result. Anyone reading onActivityResult is misled, and a comment is needed just to explain that 13 really means the brand picker. The name should say what the code is for, so the brand-selection flow reads clearly. Behavior must not change.

Right now the activity keeps a private int field set to 13, named RESULT_CAM. The pic_right_pp click handler passes it to startActivityForResult when it opens the brand picker, along with "name", "brandIds" and "brandname" extras. onActivityResult checks RESULT_OK and that same code, then reads brandIds and brandname back into selectbrandIds, selectbrandname and putin_pinpai. Nothing camera-related uses it. The RESULT_ prefix also makes it easy to confuse with resultCode constants like RESULT_OK, and the inline comment exists only to undo that confusion.

I'll rename the field to REQUESTCODE_BRAND, keep the value 13 and the field otherwise unchanged, and update both uses plus the comment so it names the new identifier. The field is private, so no other class can reference it, and this rename is the only edit. I won't renumber or merge it with the existing constants such as DATE_DIALOG_ID, SHOW_DATAPICK or Time_SELECT. Changing the value could collide with another request code and gains nothing. A test only needs to check that picking a brand still fills putin_pinpai and carries the ids back.